The class called JsonRequest is not a JSON request at all. It holds the header row of the config screen: title, search box, clock settings entry and the all-white switch. The networking layer has no typed request that posts a JSON payload, parses the response body into a given type and hands results and errors to request-aware listeners. I want JsonRequest to be that request, and the search header row to keep working unchanged under a name that says what it is. Class names that hide their purpose make both the UI and the network code hard to find and maintain.

Today JsonRequest extends BaseViewHolder and implements TextWatcher. It binds the search field and restores the saved query with the watcher detached. It toggles the clock row and its icon tint, and inverts the all-white switch. Nothing in it touches HTTP. The behaviour is correct, so it has to move whole into its own view holder class and not be rewritten. The row holder under PreferenceStore has the same problem and gets the same treatment. Adapters that create these holders by their old names probably need updating, and I still have to check who constructs them.

The new JsonRequest<T> extends the request base type mv<T>. Several base names are short and unclear: mv, mx, ms, nc, sa. I only rely on what the overrides require. The constructor takes the method, a RequestUrl, an optional RequestBody, a priority, the caching flag, a tag and the two listeners. If there is a payload, it serializes it with the shared gson-like instance and stores the result as the string body. It also sets a retry policy of 8000 with 1 retry and multiplier 1f. I keep the RequestUrl so the cache key method e() can return its path rather than the full URL.

Parsing decodes the response bytes as UTF-8 and deserializes them into responseType. It wraps both UnsupportedEncodingException and the parser's sl exception into an mu error. A bad payload then reaches the error listener instead of crashing the dispatcher. The content type is fixed to "application/json; charset=utf-8". The body bytes come from the stored string, or are null when there is no body.

Headers are the fiddly part. When the body is empty and the method is 1, 2 or 3, I add an explicit "Content-Length: 0". The default headers map is Collections.emptyMap(), which cannot be modified, so I replace it with a HashMap when it is empty before writing. If Content-Length was already set, I assert it was "0". A map passed in through setHeaders that is non-empty but unmodifiable would still fail on put, so callers should pass mutable maps. Caching is guarded the same way: asking to cache a request with method 1, 2 or 3 hits Assert.fail naming the URL, because caching a mutating call is almost certainly a mistake.

The listener setters detach the previous listener by calling setRequest(null) and attach the new one with setRequest(this). That lets a listener know which request it belongs to. It also means both listeners must be non-null when the constructor runs. Delivery in b(T) and b(nc) still null-checks defensively. Priority is stored and returned from s(). The response type has to be set before the response arrives, so call sites need a look to make sure they set it.

Tests should pin down these points:
- An empty-body request with method 1 gets exactly "Content-Length: 0" and nothing else in an otherwise empty map.
- A body is present as UTF-8 bytes when a payload is given.
- The content type string is fixed.
- Malformed JSON becomes an error result, not a thrown exception.
- The cache key is the endpoint path.
- A shouldCache request with a mutating method asserts.

On the UI side, a test should check that restoring a saved query does not fire TYPE_ON_SEARCH.